The transfer-money dialog output source still targets the old dialog and data-model APIs. It reaches the dialog factory through the dialog component and passes the icon type to the message-dialog builder. It uses the old builder parameter names, the old show call, and the old field names on the receipt's flow data. The shared dialog library and the flow-data model have been reworked, and the view model has moved to the new result and request shapes, so this file no longer matches them. It needs to work with the current APIs again, with each dialog and the receipt behaving as before.

Today the ShowTransferError and ShowError branches each build a warning message dialog. They get the factory with SharedApplication.INSTANCE.dialogComponent.dialogFactory(), call messageDialogBuilder(IconType.WARNING), set positiveButtonText to the "okay" string, and set the message, falling back to a generic string when the message is empty. They set dismissOnConfigChange, then call showDialog on the receiver's parentFragmentManager with the tag "warning_dialog". Only the transfer-error dialog sets dialogListener to a TransferMoneyDialogListener. The CloseWithResult branch builds TransferMoneyFlowData with totalAmount, cardBrandImage and transactionTimeStamp, puts it in a bundle under "extra_flow_data", and passes that bundle to TransferMoneyReceiptFragment.

The cause is a rework of the shared APIs. The factory now hangs directly off SharedApplication.INSTANCE as dialogFactory. messageDialogBuilder takes no arguments, and the icon is set with setIconType. The params fields are now positiveButton and listener, and the dialog is shown with show. The view model is being updated in the same spirit: named TransferBalanceRequest arguments, Result<*> with one type parameter, and an amount field on ReturnUpdatedCardEffect. The flow data renames its fields to amount, imageUrl and lastUpdatedTimestamp. I map output.totalAmount, the card program's imageUrl and card.timestamp onto those names one to one.

I keep this a mechanical rename and leave the structure alone. I could pull the two near-identical dialog builders into a helper, but that would blur the one deliberate difference between them: only ShowTransferError attaches a listener. The comments in both branches explain that difference. Keeping the branches separate makes it obvious that the listener assignment carries over to the new listener field in one branch only. The same goes for the empty-message fallback, the dismissOnConfigChange flag, the parent fragment manager and the "warning_dialog" tag. They all stay exactly as they are.

Further call sites across the project probably need the same factory and parameter renames. The receipt fragment also has to read the renamed flow-data fields, so it still needs a look. A test should check two things. The transfer-error dialog carries the listener and the plain error dialog does not. An empty message falls back to the right default string in each branch. A test should also check that the receipt bundle holds the amount, image URL and timestamp taken from the output.